The chart screen's response callback names its text parameter `success`, though it carries the server's message. The daily scoring-notice check stores the last date in a misspelled local, `stord`. Both names mislead readers. Rename them to say what they hold, matching the `message` naming used for the same callback in the VOD screen. Behaviour must not change.

In the chart screen's `onResponse(int status, String success, JSONObject json)`, the string argument is the message the server returns. It is not a success flag, so `success` suggests a boolean meaning it never has. The VOD screen's handlers are getting the same treatment, from `RST`/`RSTDATA` to `message`/`response`, and the chart handler should follow that convention. I keep `json` as it is because it is already clear. Only the parameter name changes. The signature types stay the same, so the override of `CustomJsonHttpResponseHandler` still matches. I need to check that nothing in the body refers to `success`; the visible part reads only `json`.

The once-per-day notice reads the stored date into `stord` and compares it with `strnow` using `equals(...) == false`. I rename it to `stored` at the declaration and at the one comparison. The logic, including an empty stored value meaning "never shown", stays exactly the same. No new tests are needed. A compile check is enough, since these are pure renames.